The bookmarks and reading-history lists under the "我的" (account) tab are always empty. Entries that the user has bookmarked, or has read before, are saved in the local cache database, but the library lists never show them. So the "本地收藏" count stays at zero and the user cannot get back to a saved entry from there. The lists should reflect what is stored and update when it changes. Tapping a listed bookmark should open its entry. Without this, bookmarking has no visible effect.

Right now the root holder that builds the content lambda creates `bookmarks` and `history` as plain snapshot states through `StateFactory.create(Collections.emptyList())`. Nothing I can find writes to them, so `SettingsContent` always gets two empty lists for the library screens. The rows themselves live in the cache database behind `CacheDao`, for example those written by `upsertBookmark`. No flow connects that data to the UI, and that is why the lists stay empty.

I want the persisted data exposed in one place. `CacheManager` already wraps `cacheDao` and is already passed into `SettingsContent`, so I give it an `items` field, an `ItemStore` built on the same DAO. It offers `bookmarks()` and `history()` as flows. In the composable I collect both with `Effects.collectAsState`, starting from `Collections.emptyList()`, the same way settings, news and account state are collected there. I pass the resulting states where `root.bookmarks` and `root.history` went before. The two fields on the root holder then go away, so there is no second source that could drift from the database. Another option is to keep the root states and push database updates into them from a coroutine. That would mean lifecycle and scope handling by hand, which `collectAsState` already does. `ItemStore` also has to decode the stored card JSON back into `Item` values, which is probably where malformed rows need care.

Because the initial value is an empty list, the first frame shows no entries until the flow emits. A test therefore has to wait. It should insert a `BookmarkRow` for NEWS/5 through the DAO, then start `MainActivity` and open "我的". Next it idles the looper until "本地收藏 1" appears. Finally it opens the list, checks that the title is drawn inside a Card, and checks that tapping it reaches the entity screen.